The reward ad mediation manager and the reward adapter base class talk to each other through Handler messages whose `what` values are bare integers: 1 for loaded, -1 for failed, 2 for shown, 3 for rewarded, 4 for dismissed, 5 for requested, 6 for clicked. The interstitial manager uses its own, differently ordered set of numbers. Nothing ties a sender to its receiver beyond comments, so a mismatch would go unnoticed. The message codes should have readable names shared by sender and receiver, and the unclear local names should be tidied up, all without changing runtime behaviour.

Right now the reward handler inside AdManagerReward switches on literal values. Case 1 records mLoadedClassName, notifies AdGuardTimeDB and advances the round robin when not priority. Case -1 reads a "reason" from the bundle, defaulting to "General Failure", and advances. Cases 2 through 6 forward shown, rewarded (with a RewardSession in msg.obj), dismissed, request tracking and click. The senders live in BaseReward: notifyShown, notifyRewarded, notifyDismissed and notifyClicked use mHandlerUnSafe, while the load, fail and request paths use mHandler. Each sender carries a comment like "// 2: shown" because the number alone says nothing. AdManagerReward itself also sends -1 in three places: a null context or adapter, a guard-time skip, and an adapter throwing on request.

The problem is that the protocol only exists in people's heads. Interstitials use a different mapping: 4 means request and 3 means dismissed there, while in rewards 3 means rewarded and 4 means dismissed. Reusing the same small integers with different meanings invites copy-paste mistakes. So I want named constants in the shared common package, next to Config, with a reward family and an interstitial family, and I want both sides of every message to use them.

I'm not switching to an enum or a listener interface. Handler's `what` is an int, and Java switch labels need compile-time constants. So static final ints are the least invasive option and keep every value identical. The names need to be compile-time constants, not computed values, or the case labels won't compile. The values must match the current literals exactly: failure stays -1, success 1, shown 2, rewarded 3, dismissed 4, request 5, click 6. Any adapter that still sends raw integers then keeps working. Separate reward and interstitial names stop anyone from mixing the two numberings.

The change has to reach AdManagerReward's switch and its three failure sends, every notify method in BaseReward (which also needs the import), and AdManagerInterstitial's switch. Adapters outside these files that call Message.obtain with literals probably exist and still need a look. While I'm in these files I'll fix the names that read badly: the split array called `title` becomes `parts` in both managers, `mSchedulSyncEnabled` becomes `mScheduleSyncEnabled`, `getDefaultScedules` becomes `getDefaultSchedules`, `actiity` becomes `activity`, `lineitems` becomes `inventoryArray`, and BaseReward.onCreated's parameter `config` becomes `adContext`. These renames are all private or local, but callers of getDefaultSchedules inside its class need updating too.

A test should drive a BaseReward subclass through load, fail, request, shown, rewarded, dismissed and click. It should check that AdManagerReward's listener receives the matching callback, that the RewardSession reaches onAdRewarded, and that a failure without a reason still reports "General Failure". It should also assert the numeric values of the constants, so the existing protocol cannot drift quietly.